Entity and item code across the mod wraps plain literals in casts that change nothing: integer counts cast to int, float literals cast to float, and so on. This clutter makes the code harder to read. The wanted outcome is the same literals written without the casts, with behaviour unchanged.

In this snowman entity class, func_146068_u builds a one-count ItemStack from MCreatorFrozenSnow.block only to read back its Item. dropRareDrop does the same with Blocks.field_150423_aK and drops one of it through func_145779_a. Both pass the count as (int) (1). The literal 1 is already an int, so the cast is pure noise and the compiled code is identical. I'll write a bare 1 and leave the comments alone.

The same pattern shows up in the other entity, creative-tab, procedure and smelting classes. Those need the same cleanup, along with redundant float and double casts such as (float) 0.5, which becomes 0.5f. I only drop a cast where the literal already has the type the parameter needs, or where the literal widens to that type implicitly. That keeps every overload and value the same. Because nothing changes at runtime, a compile check is enough. The only thing a test could confirm is that the drop item and count stay the same.